Several database helper methods open cursors and never close them, so routine lookups (vehicle records, favorite shop ids, receipts, favorite comp codes, max sort order, vehicle ids) leak cursors. A few reactive queries that are meant to yield a single item can also match several rows, for example more than one dashboard event of a type for a vehicle, or more than one favorite relation, and the single-row mapping cannot handle that. Every cursor these helpers open should be released, and each single-item query should behave correctly when several rows match, returning the first one.

In this helper class many synchronous lookups call briteDatabase.query, read a row or loop over rows, and return without closing the cursor. That covers the vehicle record lookup, the two favorite_shop_id lookups on vehicle_shop_rel, the favorite comp code list, the MAX(sortOrder) query, the local id lookup in insertOrUpdateReceipt, getReceiptByLocalId, and the method that fills the vehicleIds array. Each call leaves an open cursor behind until it is garbage collected, which wastes resources and is the kind of leak strict-mode checks flag.

Where a method returns early from inside the moveToFirst check, such as getReceiptByLocalId and the two favorite_shop_id lookups, I wrap the body in Kotlin's use. Because use is inline, a return inside the lambda returns from the enclosing function and still runs the close in its finally block, so the early-return shape stays the same. For the MAX(sortOrder) query, which is written as an expression, the if/else becomes the value of the use block, so the 0 fallback still applies. The comment above it still holds: MAX over an empty table returns one row holding NULL, so moveToFirst succeeds and getInt reads that NULL as 0.

For the methods that assign to a local and then return, such as the vehicle record lookup, the comp code loop, the local id in insertOrUpdateReceipt and the vehicleIds fill, I add a plain cursor.close() right after the read or the loop, before the return. That keeps each edit small and matches how those bodies already use a local result variable. I could rewrite them all with use too, but that would mean restructuring more lines than the leak needs.

The second problem is in the reactive queries. getDashboardEvent, the favorite-existence query that feeds hasVehicleFavorite, and the vehicle_shop_rel/shop join by shop_comp_code all go through mapToOneOrDefault. As I understand it, that operator expects at most one row and raises an error when the cursor holds more than one. Nothing in those SQL strings caps the result. A vehicle can have several dashboard events of the same type, several relations can be flagged favorite, and one shop comp code can appear in several vehicle_shop_rel rows. I add LIMIT 1 to each of them. getDashboardEvent already orders by _id ascending, so the limit keeps the documented "first event" meaning. The favorite query only checks whether a favorite exists, so one row is enough. For the join, which row comes back is not ordered, which matches today's behavior whenever exactly one row matched. The alternative of switching to a list mapping and taking the head would change the return types and every caller, and pulls rows that get thrown away anyway.

Edge cases I am checking: an empty result still reaches the default (Optional.empty() or false) under LIMIT 1. An empty receipt or favorite lookup still returns null or 0 after the cursor closes. No return value changes for inputs that worked before. No callers need to change, since every signature stays the same.

Tests should insert two dashboard events of the same type for one vehicle and assert that getDashboardEvent emits the one with the lower _id instead of an error. They should mark two relations as favorite and assert the favorite query emits true, and relate one shop to two vehicles and assert the comp-code join emits a value. For the leaks, running the synchronous helpers under strict-mode leaked-closable detection, or against a database wrapper that counts open cursors, should show none left open, including the early-return paths.